The calendar service tests reach their local HTTP server by swapping out CommonService's getRetrofit for the PHP server type. They build a hand-made Retrofit client and wrap CommonService in a dynamic proxy. As a result, the app's own client setup is never exercised: its converters, call adapters and base URLs are all skipped. These tests should instead run against the real CommonService and the app's real network stack, with only the app's server hosts sent to the test's server. That keeps the tests honest about how the app actually talks to its servers.

Right now the setup starts an HttpServer, builds a RetrofitEx by hand whose baseUrl points at that server, and adds Gson and RxJava2 factories. It then asks Axis for the real CommonService and registers a java.lang.reflect.Proxy through AxisTestServices.put. That proxy answers getRetrofit(ServerApiType.PHP) with the hand-built client and forwards every other call. So the test depends on a method name, on an argument order, and on the PHP server type. It also duplicates the converter setup, which could drift from the app's.

A cleaner way is to leave CommonService alone and redirect at the network level. The app's server hosts sit under ".example", so a process-wide ProxySelector can send URIs whose host ends with ".example" through an HTTP proxy at server.getAddress(). Everything else gets Proxy.NO_PROXY. For a plain-HTTP request through an HTTP proxy, the client sends the absolute URI to the proxy, and the test's HttpServer sees it as an ordinary request, so the existing handlers should keep working. This is probably true only if the app's HTTP client honours ProxySelector.getDefault(), which I still need to confirm in its client builder. It also holds only for plain HTTP. HTTPS would need CONNECT tunnelling, which the test server does not provide. The connectFailed callback can be a no-op.

Because the selector is global, I have to save the previous default in a field and restore it in @After after stopping the server. Otherwise other tests in the same JVM would route ".example" hosts to a dead port. Setup still calls destroyService on CommonService so the next getService builds a fresh instance, and teardown still destroys it. The imports change to match: ServerApiType, the Retrofit classes, AxisTestServices and the reflect Proxy go away. java.net.Proxy, ProxySelector, SocketAddress, URI, IOException, Collections and List come in. The template maker journey test uses the same pattern for both its PHP and WUP clients. There the reflect Proxy import stays, so java.net.Proxy has to be fully qualified.

The tests should pin down that festival data served by the local server still reaches the calendar through the unmodified CommonService. Any non-".example" traffic should go direct and never reach the test server.